Fireballs launched along the player's look slow down under drag and end up stopped, hanging in mid-air, instead of flying on to hit something. They should keep travelling in the direction the player was looking, the way an ordinary fireball does.

The constructor sets the motion fields from the look vector times fireballSpeed. It then zeroes the three acceleration fields: field_70232_b, field_70233_c and field_70230_d. A fireball with no acceleration has nothing to offset the drag applied to its motion each tick, so the launch speed probably decays toward zero and the projectile stalls. That is the cause of the stopping, not the launch speed. One option is simply not to zero the fields and keep whatever the parent constructor computed. But that depends on the arguments passed to the parent and probably does not match the look. I prefer to set the acceleration explicitly along the look, at a fireball's usual 0.1.

The look vector is a unit vector, so the acceleration has a fixed magnitude whatever the aim. The fields pair up as x to field_70232_b, y to field_70233_c and z to field_70230_d, and I need to keep that mapping. The velocity setup and fireballSpeed stay as they are. A test should launch a fireball, let many ticks pass, and check that it is still moving roughly along the original look rather than coming to rest.